Several helpers in the device utilities class have parameter and local names that don't describe what they hold. openMarketUri and openMarket take a parameter called packageName, but it is parsed directly as a URI. vibrate2 calls its vibration length "delay". getLocaleLanguage uses a one-letter variable for the locale. These names mislead anyone calling or maintaining the code. Rename them so each name matches what the value actually is. Behaviour must stay exactly the same.

In openMarketUri and openMarket, the second String parameter is called packageName. Both methods pass it straight to Uri.parse, and openMarket then puts the result into the intent with setData. openMarketUri also appends it to a decoded prefix to build link. So the value is a market URI, not a package name, and marketUri says that. In vibrate2, the long argument goes straight to vibrator.vibrate. It is how long to vibrate, not a wait before vibrating, so durationMillis fits better than delay. In getLocaleLanguage, the single-letter l becomes locale.

I am only renaming, not changing types or signatures. The utility classes around this one are getting the same treatment: ShareUtils, ActionUtils, BitmapStorage and CourseAssetCache are all replacing vague names like str, la and b1. Keeping this class in line with them matters more than redesigning any method. Java parameter names are not part of the call contract, so callers of openMarketUri, openMarket and vibrate2 compile unchanged. I should still search the callers to check what they pass. If some really pass a bare package name, that is a separate bug worth noting, and the rename makes it easier to spot.

There are no edge cases in logic, because every expression keeps its order and operands. The intent flags, the decoded strings and the catch blocks all stay as they are. A test only needs to confirm that behaviour is unchanged. Passing a market URI to openMarket should still produce an intent whose data equals the parsed URI. getLocaleLanguage should still return the same value for a given default locale.